The settings helper has accumulated small readability problems that make it harder to review and maintain. Several methods create a temporary variable only to return it or pass it on once. One comparison uses a raw character code instead of the character it means. A flag is declared as a boxed Boolean for no reason. Some values are wrapped in needless string conversions, and one method reads the same preference twice in a row. I want these tidied so the file reads plainly, with no change to how any setting is stored, read or applied.

SettingsHelper works as written, but a number of spots make readers stop and wonder whether something subtle is happening. In updateCameraApi the result of isCamera2Enabled goes into a misspelled local, camera2EnviromentValid, that is used once. getPreferencesFile and getBackupPreferencesFile each build a File, store it, and return it on the next line. isContinuesExposureCompensationSmartMode sets isExposureCompensationTypeContinous to false, immediately overwrites it, and keeps a defaultValue local that is always false. I plan to collapse each of these into a direct expression. Each is a pure value with nothing in between, so inlining changes nothing.

The log marker builder compares logMarker.charAt(i) against 44 and appends (char) 44. That is the comma, and the comment above the loop already says commas. Writing ',' in both places makes the code agree with its comment. Since char literals and the integer code compare identically, the output does not change. The loop bounds and the later charAt on the last index stay as they are, including the documented failure on an empty marker.

In the events collector URL path, isValidUrl is a boxed Boolean that only feeds a ternary, so a primitive boolean fits. Also, in the preference change listener, customUrl has just been read from getEventsCollectorCustomUrl and checked for null and emptiness, and then the getter is called again to pass to setCustomUrl. I want to pass the local instead. That getter can write to preferences when the URL is invalid, so a second call is not free. The value that was checked should be the value that is used. The getCameraInfoList version string drops String.valueOf around SDK_INT, since string concatenation already converts it the same way.

One spot needs a careful look: the string preference read that passes String.valueOf(value) as the default to getString. Because value is a String, String.valueOf resolves to the Object overload, which yields the literal "null" when value is null and returns value itself otherwise. Dropping the wrapper is equivalent only when value is never null there. I probably need to trace where value comes from before that branch and confirm it cannot be null. If it can, the default would become null instead of "null", and any caller comparing against that text would behave differently. The exception path writes value back with putString, and that stays the same.

The zoom javadoc just gets rewrapped so the line breaks read better; its wording about the Camera2 default of 1, the default of 8 otherwise, and write-back on overflow stays the same. In the same pass I'm doing similar tidying in DataManager: renaming the timestamp local so it describes the start of the check, flattening a stray block, inlining getGson, and typing the marker comparator. None of that should change behavior either.

For testing, the log marker transform is worth pinning: a string with and without existing commas should produce the same output as before. The camera API selection should still follow isCamera2Enabled. The smart-mode check should return false whenever the exposure type is not continuous and otherwise reflect the stored flag, with false as the default. The custom URL listener should call setCustomUrl with exactly the stored URL and skip it when that URL is null or empty. A test for the string preference read with a null incoming value would settle the one equivalence I'm not yet sure of.